The app's shared preferences (the "m_trading" store) are reached through several different holders under different names, such as `IntegerConverter.prefs`, `PreferenceStore.prefs`, `AppPreferences.prefs` and `Helper.prefs`, depending on the screen. Every caller should use one clearly named holder instead, so that reads and writes plainly hit the same store and new code has an obvious place to get it. Behaviour must stay the same.

Right now the startup code in `AppInitCoroutine` opens the "m_trading" preferences and assigns them to `IntegerConverter.prefs`. It then uses that same field to read the "app" first-launch flag, set "prompt_bio", clear "app" with `commit()` and store a random "id". Not every other place reads from there. The biometric click listener goes through `PreferenceStore.prefs`, the trade result consumer through `AppPreferences.prefs`, and `MenuFragment` through `Helper.prefs`. Whether each of those holders is really the object that startup assigns is unclear from the call sites, and that doubt is the problem. I'll give the single holder a more descriptive property name, `IntegerConverter.preferences`, and point every caller at it. I prefer that to leaving the old holders as aliases, which would keep the ambiguity alive.

This is a pure rename and retarget. The keys, defaults and synchronous `commit()` writes all stay the same. Any call site I miss will fail to compile, so the build itself checks that I got them all, including files I don't touch directly here. A test should confirm three things. First, a fresh install stores prompt_bio as true, app as false, and a non-empty id. Second, a later launch keeps the same id. Third, values written by the login, biometric and trade paths are read back through the same holder.